The handler fields in the chat and broadcaster activities have unclear names such as cnaHandler, heheHandler and bvpaHandler, and one seems to have no purpose. Maintainers want names that say what each handler schedules, with the unused one gone, and no change in behaviour.

Right now ChatNormalActivity declares two private Handler fields, cnaHandler and heheHandler, and builds both in onCreate right after super.onCreate. cnaHandler is used for a postDelayed runnable that checks isFinishing() and isDestroyed() first. In the lines I am changing, heheHandler is only assigned, never posted to. Because both fields are private, I only need to search this file to be sure heheHandler has no other uses before I drop it. From the surrounding code, the cnaHandler runnable probably refreshes a user count, so I rename it userCountHandler. In BroadcasterViewerParentActivity, bvpaHandler delays doRemoveRemoteUi in stopInteraction after the engine is set to the audience role, so I rename it audienceSwitchHandler.

I rename rather than share one handler, because separate names keep each delayed task easy to trace. Each handler is still created in onCreate before anything can post to it. This is a rename plus removal of an unused field, so a test only needs to confirm that the project compiles and that the delayed user-count update and the remote-UI removal still run.